When several background tasks overlap, the loading spinner disappears too early. Only the first task shows the dialog, and when that task finishes it closes the dialog even though other tasks are still running. The spinner should stay up as long as any task is running and close only when the last one finishes.

Right now nProgress is an instance field. Inside the runnable posted at start, a task builds a ProgressDialog only if clsUtil.RunAsyncTask is 0, and in onPostExecute each task dismisses only its own dialog. With two overlapping tasks, the first one owns the dialog and the second has null. If the first finishes before the second, the dialog is dismissed while work is still going on.

I don't want every task to show its own dialog, because that would stack spinners. Instead I'll make nProgress static so all tasks share one dialog. It still gets built by whichever task finds the counter at 0. In onPostExecute the counter is already decremented, so I'll dismiss only when it is back to 0 and the dialog is non-null, then set the field to null. Clearing it means the next burst of tasks builds a fresh dialog, and the static field stops holding onto an old activity. I'll update the comment to match.

One edge case I still need to check: whether the counter can change between the start of a task and the moment its runnable actually runs. If it can, a task might skip building the dialog when none exists.

A test should start two tasks, finish the one that built the dialog first, and check the dialog is still showing. It should then finish the second and check the dialog is dismissed and nProgress is null.